The API wrapper classes reach the network through a mix of overlapping helpers in HttpRequests: most call post, the cart calls use requestPost, and the business lookups use request. Nothing in the call site shows which one does what, so adding or reviewing an endpoint means guessing which helper is right. I'd like every wrapper, including all of the wood goods calls, to go through one clearly named POST entry point and one clearly named GET entry point. Each endpoint and each parameter must stay exactly as it is today.

WoodGoodsApi builds a RequestParams for each operation and passes it, with an ApiEndpoints constant, to HttpRequests.post. The operations are adding goods, the paged promoted and newest lists, the detail lookups, category attributes, subscription updates, the V2 and V3 updates, delete, the spec config, the requirement submission and the supply call. The same post is used across ProductApi, PaymentApi and SystemApi. CartApi uses requestPost instead, and BusinessApi uses request. Three names for what looks like two kinds of call is the trouble. The call site never says whether the endpoint is a path joined to some base URL, or whether one helper differs from another in headers or error handling. So the next person copies whichever call sits nearest.

I plan to standardise on two helpers, postPath and getPath. Their names say the HTTP method and that the second argument is an endpoint path. Every wrapper switches over as it stands. Each existing post and requestPost call becomes postPath, and each request call in BusinessApi becomes getPath, because those are probably GET lookups today. One option is to keep post as the canonical name and only fold requestPost and request into it. That still leaves the GET and POST difference implicit, and post is too generic to tell a reader anything. Another option is to leave the old names and add comments, but that fixes nothing for new call sites. A clean rename across every Api class keeps the convention one that people can actually follow.

In WoodGoodsApi the change is purely at the call boundary. Each method keeps the same ApiEndpoints constant, the same keys and the same values. That covers userId, page and pagesize, catId and wgoodsId, userid and areaid from AreaCache, deviceId from AppPrefs, and the pids and detailPids strings. The try/catch around UnsupportedEncodingException in the two update methods stays where it is, so encoding still happens before the request is sent. getSpecConfig sends an empty RequestParams, and postPath has to accept that the way post does now.

The main risk is behaviour drift. If post, requestPost and request differ inside HttpRequests, for example in how they build the full URL, attach common fields, or route failures to Callback, then collapsing them could quietly change some responses. I still need to read those three implementations. postPath and getPath must reproduce the behaviour the current callers depend on. If requestPost really does something the cart endpoints need, that has to survive inside postPath. Once every caller has moved, the old helpers can probably go. I'll search the rest of the project for remaining uses before deleting anything, since more files than these Api classes likely call them.

Other files change together with this one. CartApi, PaymentApi, ProductApi, SystemApi and BusinessApi get the same switch. HttpRequests gains the two new entry points. The remaining callers in the unshown files are converted too, so the convention holds everywhere.

A test should pin down that each WoodGoodsApi method sends a POST to the same ApiEndpoints path with the same parameter set as before. The cases worth covering are the empty-params getSpecConfig and the encoded update paths. A matching check should confirm that the BusinessApi lookups go out as GET requests with their v and location or content parameters unchanged. The test should also make sure a failing response still reaches the supplied Callback.